When the selected point of a gradient is removed by tapping its item in the gradient list, the point that becomes selected gets the removed point's colour, which overwrites its own stored colour. Removing a point should leave the remaining points' colours unchanged, and the editor should show the colour of the newly selected point.

After a point is removed, the handler picks a new selectedGradientColorIndex. On one path that is min of the old index and the last index. It then resets the bar, rebuilds the items and posts applyColorToSelection(currentColor). currentColor still holds the removed point's colour, so the newly selected point is overwritten with it. That is the cause: the editor pushes its own stale colour onto the selection instead of reading the selection's colour. The fix is to post applyColorToSelection(colors[selectedGradientColorIndex]). It stays posted so that the adapter has taken the rebuilt items first.

There is also an edge case. When the new selection lands on the same index as the removed point, as adapterPosition == selectedGradientColorIndex, a different point now occupies that slot. I expect the palette group to still reflect the old one, so I call updateSingleColorGroup(adapterPosition) for that case. The palette samples the colour it shows only once it is drawn, which is probably why the colour has to come from the array and not from the palette.

A test should take three points, select the middle one and remove it. It should check that the first and last stored colours survive. It should also check that the hex field shows the colour of the newly selected point. The test should cover both a new gradient and a gradient reopened with its positions, since the pick lands on a different point in each.